Two unrelated classes are both named PurchaseCallback, one in compat and one in listeners. Neither deals with purchases: one handles rewarded-video results and the other handles native-ad loads for the profile screen. The names should say what each class does and sit alongside the other ad code, so the ad flow is easier to follow.

VideoAd keeps a compat.PurchaseCallback. The UpdateChecker setup builds it with kind 10 and the dashboard. FullScreenAdCallback reads it from RewardedAdHolder's task, calls onAdFailed when the ad cannot show, and on dismissal casts its target to DashBoard to hand out the reward. Separately, ProfileScreen uses listeners.PurchaseCallback, an AdEventListener built with kind 11, to show a native ad once it loads. Two classes sharing a misleading name is the whole problem; nothing about behaviour is wrong.

I am moving both classes into app.ads. They become RewardedVideoCallback and ProfileNativeAdListener, and their bodies stay as they are. Merging them into one class would tie two unrelated ad types together, so I keep them separate. In VideoAd I change the field and constructor types and drop the compat import. The field name purchaseCallback stays for now, because FullScreenAdCallback reads it by that name. I still need to grep for any other users of either old class. No behaviour changes, so a build that compiles cleanly plus a quick rewarded-video and profile-ad smoke check should be enough.